Turtle Head has two problems. When its wearer is hit, the attacker is thrown at ten blocks per tick, far beyond any sane knockback. If both players stand on the same spot, the push has no direction to work from. Also, whenever the wearer leaves water or the head's effects are cleared, every Regeneration and Water Breathing effect is stripped, including ones from real potions. The attacker should be pushed back about ten blocks, and the player's own potions should stay.

In the damage handler I take the vector from the victim to the attacker and normalise it at once, then multiply it by 10 and apply it as the attacker's velocity. A velocity of 10 means 10 blocks per tick, which throws the attacker off the map rather than pushing them back. When attacker and victim share a location, the difference is the zero vector. Normalising it gives no usable direction, probably NaN components that setVelocity cannot accept. So I normalise only when lengthSquared is above zero. Then I scale the whole direction by 1.2 and set Y to 0.4, which carries the attacker roughly ten blocks before ground friction stops them. Setting Y replaces any vertical component of the direction, so height differences no longer fling anyone up or down. In the zero case the attacker simply gets the upward 0.4.

Both the out-of-water branch and removeEffects call removePotionEffect for REGENERATION and WATER_BREATHING unconditionally, so a drunk potion vanishes too. The head applies its effects with a 999999-tick duration, and a vanilla Regeneration or Water Breathing potion lasts at most 9600 ticks. So I remove an effect only if its remaining duration exceeds 9600. The out-of-water branch should call removeEffects instead of repeating the two calls. This matches the other heads, which now filter by duration, amplifier or icon rather than stripping everything.

Tests should pin down several cases. A hit from the same location must not produce a non-finite velocity. A normal hit should give about 1.2 horizontally and exactly 0.4 vertically. Leaving water should remove the head's effects but keep a potion's 3600-tick Water Breathing.